The first entry of `stateSets` in ViewPressFeedback is written as the bare literal -16842910, while every other entry names its state attribute. Readers can't tell which state it negates. It should read as the negated enabled state, with no change in behaviour.

The first entry of `stateSets` is `-16842910`. Every other entry uses a named attribute such as `android.R.attr.state_pressed`, `state_selected` or `-android.R.attr.state_window_focused`. The comment above says ColorStateList takes the first matching set, so the order is meaningful. The disabled state is checked first, ahead of pressed, selected, activated, focused, the negated window-focused set and the catch-all empty set. With a raw number in that first slot, a reader has to go and look up the attribute value to confirm it.

I'll write it as `-android.R.attr.state_enabled`. That keeps the negation and gives the same value, so matching order and behaviour stay as they are. The empty catch-all set stays last. This matches the other literal-to-constant replacements going in alongside it. A test could assert that the first set equals the negated `android.R.attr.state_enabled` and that the array order is unchanged.